Post and news ages in the feed show as "-5 min" instead of readable elapsed time like "5 minutes ago". The app's locale tag "kr" has no relative-time words. Ages should read in English as "N minutes/hours/days ago", matching how dates are worded for KR.

PostContent.getPublish calls DateUtils.getRelativeTimeSpanString directly. News.getPublish does the same. That call formats in the current locale, and since the app's tag "kr" has no relative-time words, it produces "-5 min". The shared helper formatTime in app.support already wraps the same DateUtils call, so fixing it only there would miss these two copies. I'll point both getPublish methods at formatTime and rewrite formatTime once. The context parameter stays, though the new body doesn't need it.

The new formatTime computes whole elapsed minutes, clamped at zero so a future timestamp can't go negative. Under 60 minutes it uses MINUTES; under 24 hours, HOURS; otherwise DAYS. It then formats with RelativeDateTimeFormatter for Locale.ENGLISH in the LAST direction. An age under a minute probably reads "0 minutes ago". The MainActivityTest news-tab check should assert that some shown text matches "N minute|hour|day(s) ago".